When someone signs up after logging in with Facebook, the registration flow is supposed to reuse what Facebook already provides: email, birth date, first name, surname and profile picture. Nothing covers this today, so a regression could leave the new user with empty or wrong details. That regression could be an unfilled form, a misformatted date, the parent-only section showing, or a missing avatar. I want an end-to-end check that a Facebook-based registration pre-fills the form and creates an account carrying the Facebook name, birth date and picture.

After a Facebook login, the app stores a JSON blob under "info_from_facebook" in shared preferences and sets "is_accesso_facebook". The comment points to SceltaLoginRegistrazioneFragment.fetchFacebookProfile as where that happens. The blob holds name, surname, email, an ISO birth date, a base64-encoded avatar and its extension. RegistrazioneFragment is expected to read it after the terms screen, but no test pins that behaviour. I'll add one to the startup flow tests instead of unit-testing the fragment. Most of what matters shows up only across the whole path: terms page, form pre-fill, submission, and the stored record on the fake server.

The test seeds preferences exactly as the Facebook step would, using AppUtils.encodeBitmap for the avatar. It then opens at "termini_condizioni" and fakes onPageFinished on the WebView so the accept button works. After accepting, it checks that the email field holds the Facebook email. It checks that the birth date label shows "08/03/1994", which confirms the conversion from "1994-03-08" into the displayed format. It also checks that layoutSoloGenitoreAccount is not shown. The user then types only the password, the confirmation and a codice fiscale, submits, and confirms the "Benvenuto!" dialog.

The real proof is on the server. The name and surname never appear as form fields I assert on, so the check is that the created user has nome "Marta", cognome "Gialli" and data_nascita "1994-03-08". The avatar should have been uploaded, so its path should start with "/uploads/avatar_". I only check the prefix because the rest of the name probably varies, as the avatar naming in the sign-up steps suggests. A small helper for reading a TextView's text keeps these asserts readable.